Callers reach the issue-download API through several differently named `IssueManager` types and factory accessors. In one spot the entry point is `OOPSourceUtils`, in others `CyneZaManager`. Download, cancel and viewer code should all use one consistent issue manager so the app builds and behaves the same everywhere.

DownloadTask currently imports `issues.IssueManager` and gets its service from `OOPSourceUtils.getInstance().getKioskKitFactory().createIssueManager()`. It then calls `cancel(...)` and `download(...)` on that service. Other callers point at the same concept under different names: `manager.IssueManager`, `issue.IssueManager`, `app.issues.IssueManager`, and the accessors `getIssueService()` and `getIssueManager()`. I am settling on `app.issue.IssueManager`, obtained through `CyneZaManager.getInstance().getKioskKitFactory().getDownloadService()`. Its method names are `cancelDownload` and `requestDownload`. I am not adding another adapter, because that would just keep the split alive.

The argument lists stay the same: the app context, the kiosk, and the null listeners. Elsewhere the same rename applies. The viewer helper switches `setQuestionCallback` to `setListener`. ViewerLoadingCallback moves from `DownloadCallback.onComplete` to `OpenCallback.onReady`. All imports move to `app.issue`. Any remaining `OOPSourceUtils` usages probably still need a look.

A test should check that startDownload and cancelDownload delegate to `requestDownload` and `cancelDownload` on the factory's download service, passing the kiosk through.